NoticeFragment does its own parsing of the notice reply: it digs out MiTRRoot/Root and checks the length of R. This duplicates the logic that reports already use for the same reply shape. Notices should be parsed the same way as reports, so that both stay consistent and the empty-R case is handled in one place.

ReportHandler already has root(), which unwraps MiTRRoot and then Root. It also has addRows(), which reads R with optJSONArray and adds each object to a list. When R is "" it adds nothing. NoticeFragment repeats the unwrapping itself. It then calls getString("R").length() and passes the array to its own keepRows. That copy can drift from the report path. It also probably fails if R ever arrives as something other than a string or array. Both helpers are package-private, so NoticeFragment, which lives in a different package, cannot call them. The smallest fix is to make them public rather than move the parsing into a new shared class.

In NoticeFragment I clear notices and then add through ReportHandler.addRows(ReportHandler.root(xml), notices). The existing catch for UnsupportedEncodingException and JSONException still covers both calls. keepRows may then be unused and should get a look. A test should confirm that an R of "" leaves notices empty and that an array R fills it in order.